The item view binders subclass ItemViewBinder, but their overrides use a mix of names for the same hooks: createViewHolder, createHolder, inflateViewHolder, bindViewHolder, bindItem, getItemType, getViewTypeFor. They should all use one consistent set of names matching the base class's lifecycle hooks. That way every provider reads the same way and none silently fails to override what the adapter actually calls.

In this comment-collect provider the overrides are getItemLayout, getItemType, createViewHolder and bindViewHolder. They return the floor layout, type 0, a holder inflated from layoutRes, and then bind a CommentFloorAllEntity. Sibling providers have drifted: one uses getViewTypeFor and createHolder, another inflateViewHolder, another bindItem. Several files also rename getItemLayout. In those files getItemLayout and getItemType may be declared with @Override, and UserNewsItemViewProvider's getItemLayout has no @Override at all. So drift like this can compile but leave a hook unoverridden. I'm settling on getLayoutId, getViewType, onCreateViewHolder and onBindViewHolder. These follow the familiar RecyclerView vocabulary.

I'm renaming only, so signatures and bodies stay as they are. That includes the applyTheme ordering in the bind method. Because of @Override, the compiler will flag any provider I miss, except a method lacking @Override such as UserNewsItemViewProvider's getItemLayout, provided the base class declares the new names. I still need to check that ItemViewBinder and any adapter calling these hooks are updated in step. A useful test binds one item through the adapter and asserts that the expected layout is inflated and the bind logic runs.